BaseFragment uses single-letter or unclear field names: X, g, F, A and m_3. It also keeps the root view twice, in X and in rootView, so screens disagree about which one holds the real root. The fields should get meaningful names and there should be one root-view field, so the transfer screens are easier to read and harder to misuse.

Right now BaseFragment has two fields for the root view, X and rootView. PhotoViewFragment, TabFragmentBase and FolderListFragment assign only X. FileSenderFragment and FileTransferParentFragment assign rootView and then copy it into X. FileTransferParent's onViewCreated looks up all its views through X. That only works because every subclass remembers to fill X, and a new screen that sets only rootView would throw a NullPointerException on its first lookup. I am keeping rootView and dropping X, so each onCreateView assigns rootView and the view lookups in PhotoViewFragment, FileTransferParent and the tab fragments read from it. The root view is a field, so onViewCreated's parameter shadows it. In PhotoViewFragment I rename that parameter to view, which also keeps its later rootView lookups pointing at the field. The redundant X = rootView assignments go away.

The field g becomes arguments. Subclasses that copied it into a local, such as ImageGridFragment and FileListFragment, now read arguments. PhotoViewFragment drops its own local named arguments, which would otherwise shadow the field. F duplicates mCalled, so FileTransferParent's onDestroy and onResume set mCalled instead. A and m_3 become detached and removing. Nothing appears to assign them, and updateProgress returns early while either is set. I document that rather than guess their purpose. Other references to the old names still need a grep across the project. A quick check that a transfer screen and the photo viewer inflate and find their views would confirm the wiring.